On the collection screen, the item click handler carries the LimitClick annotation, but the annotation does nothing by itself. A fast double tap on a row action can therefore fire twice, for example sending two remove requests for the same product. The other activities in this module are getting the same treatment. They should all throttle their annotated click handlers consistently. The wanted outcome: repeated taps within the throttle window are ignored, and a single tap still behaves exactly as it does today, including delete and navigation.

Today onClick(View, CollectionProduct, int) in MyCollectionActivity holds the whole body. It reads view.getId(), and on the delete id it calls viewModel.removeProduct(data.id), with the other branches after that. The @LimitClick annotation only takes effect if something routes the call through LimitClickAspect.aroundLimitClick. Nothing here does, so every tap runs the body straight away. I want the throttling in the source, done the same way as in MyAddressActivity, AddAddressActivity and AlterNicknameActivity. That keeps the module uniform and avoids depending on a weaving step.

The plan has four parts. Move the existing body unchanged into a private handleItemClick(View, CollectionProduct). Add a static JoinPoint.StaticPart built once in a static initializer through Factory.makeSJP, with a method signature that describes onClick and its parameter names and types. In onClick, box position with Conversions.intObject and pack {this, view, data, position, joinPoint} into a state array. Then hand a MyCollectionClickAdvice closure, linked with flag 69648 as the sibling activities do, to LimitClickAspect.aspectOf().aroundLimitClick. The closure calls back through a public static onClickAspect(activity, view, data), which forwards to handleItemClick. The closure class is new and still needs writing. It has to pull the first three state slots and cast them correctly, otherwise the call fails at runtime. Position is not passed through, and the current body reads only view and data. Unlike AddAddressActivity, there is no @NetworkRequired here, so there is no CheckNetAspect layer and no reflective annotation lookup.

Both annotations stay on onClick, which keeps any build-time weaving, if present, pointed at the same method. I should confirm that nothing would apply the aspect twice. A test should show that two quick clicks on the delete control call removeProduct once, and that a single click still deletes.